The lips preview is being filled in, and the ffmpeg helpers it relies on cannot yet produce what it needs. The preview has to play the chosen actor's lips video with the user's recorded voice as its only sound. For sharing, that video has to be shrunk before upload, and its sound dropped when the user has muted it. Without these, the preview cannot show the user's dub, and shares would upload large files or carry sound the user turned off.

The utility class already queues ffmpeg jobs on the main-looper handler and has a shared ENCODE argument set (libx264 ultrafast, yuv420p, aac at 44100 Hz stereo). Its builders pass an output path, a Callback<String> and varargs into a common runner that hands the result back as a path or a log. Nothing in it puts a separate audio file under a video's picture, and nothing re-encodes a finished clip smaller. The preview fragment needs both.

To mix, I take the picture from the first input and the sound from the second with "-map 0:v" and "-map 1:a". I add "-shortest" so a voice that is longer or shorter than the clip does not leave frozen frames or silence. The output goes through newFile into the video dir as lips.mp4. Whether that name ends up unique or overwrites the last mix still needs a look. The fragment wants to implement a listener rather than build an anonymous Callback, so I expose a small interface for the mix result. Its error method takes a Throwable, so I wrap the failure log in an IOException. Compressing is one more runner call: "-crf 32" plus ENCODE, with "-an" when muted. When not muted I pass an empty array and rely on the runner flattening it away, and on it turning the integer 32 into a string. That is probably how the other builders already use it, but I want to confirm it.

A test should check the argument order for both builders. It should check that "-an" appears only when muted, and that a failure reaches onConcatError carrying the log.